In the activity that switches between a company list and an agent (intermediary) list, the two fragment fields are called f1 and f2. Those names say nothing about which tab each one holds, so the tab-switching and cleanup code is hard to follow and easy to get wrong. The fields should have descriptive names that make each fragment's role obvious. The activity's behaviour must stay exactly the same.

The activity keeps two Fragment fields, f1 and f2, and the comment above them only says there are two fragments. In onCreate it checks the company radio button, creates a CompanyListFragment into f1, and replaces fl_content with it. The click handler handles the companyid and agentid cases. Each case first calls hideFragment, which removes whichever of f1 and f2 is non-null, then builds a fresh instance, either CompanyListFragment into f1 or AgentListFragment into f2, and replaces the content with it. Understanding any of this means remembering which number maps to which tab. I'm renaming the fields to companyFragment and agentFragment so the mapping can be read straight off the code.

This is purely a rename of private fields. Nothing outside the class can reference them, so the only places to update are the declaration, onCreate, both switch cases, and the two null checks and removals in hideFragment. I'm leaving the logic alone on purpose. That includes the null checks and the pattern of removing and recreating on every switch, so there is no behavioural risk. A quick compile plus switching between the two tabs a few times should confirm it. The check is that the right list appears each time and that nothing stale stays behind in fl_content. No new test is needed beyond that.